Loading and saving the adapter's saved state can leave file handles open. If deserializing the state file fails, or the saved creation period index doesn't match the stream's, the input file stays open. If writing the state throws, the output stream is never closed. On long-running devices these leaked descriptors add up and can lock the state file, so every exit path should release the file.

Today loadFromFile builds a PeriodAwareObjectInputStream inline around a new FileInputStream. When readObject throws, the catch logs and rethrows an IOException but closes nothing. The wrapper may not exist yet if its constructor failed, so I'll hold the raw FileInputStream in its own variable, set to null first, and close that quietly in the catch when it isn't null. A close failure there must not hide the real error. The creationPeriodIndex check also throws without closing `in`, so I'll close it before throwing. The exception message reads in.getCreationPeriodIndex() after the close, and that should still work as a stored value, but I should confirm it doesn't touch the stream. In save(), writeObject is followed by close with nothing protecting it, so I'll move close into a finally.

A try-with-resources block would be neater, but it changes the existing catch structure and needs a language level I haven't checked. A test should force a corrupt file and a period-index mismatch and check that the file is released, plus a failing writeObject in save().